When the main screen is paused and resumed without being stopped, for example while a dialog covers it, the nearest-club list stops following the user's location until the activity is fully restarted. Location updates should resume whenever the screen returns. Also, the Google Play Services error dialog is never shown when services are unavailable.

Right now the network-provider location request, one update at most every 300000 ms with no minimum distance, is registered in onStart. The test's behaviour after controller.pause() suggests the listener is dropped when the activity pauses, probably in onPause, though I still need to check where. A pause followed by a resume with no stop never passes through onStart again, so mlocationListner stays off and the team list freezes. I am moving the requestLocationUpdates call into onResume, next to adView.resume(), so it pairs with the pause-side cleanup. onStart then only calls super. I will not register in both places, because that would double-register on a normal start. The test extends the pause scenario: after controller.resume() with no stop, a fix at 51.0405, 13.7320 must yield "SG Dynamo Dresden" again, where it stayed "FC Rot-Weiß Erfurt" while paused.

Two small fixes belong in the same pass. GooglePlayServicesUtil.getErrorDialog builds a dialog but the current code never shows it, so I call show() on it. In the XML-reading method I close xpp after the parse loop. I still need to confirm that xpp is an XmlResourceParser and that no later code uses it.